The adapter and several activities refer to short, unclear names like `t.e` for the RxJava observer type, along with similar short imports elsewhere. This makes the code hard to read and ties it to names that do not match the real libraries. Code should use the libraries' real public types so it reads clearly and builds against the actual dependencies.

In this adapter, `del` and `do_shangxiajia` each subscribe to a `mProductService` call, after `ApiClient.defaultSchedulers()`, with an anonymous `e<BaseEntity>` imported from `t.e`. The overrides it carries, `onCompleted` and presumably `onNext` and `onError`, match RxJava 1's `Subscriber`. So the fix is to import `rx.Subscriber` and subscribe with `new Subscriber<BaseEntity>()`. The callback bodies stay as they are, so deleting and toggling shelf status behave exactly as before. I could write a local alias class or an `Observer` instead, but `Subscriber` is the type the same overrides fit, and the other screens are moving to it too.

The same cleanup runs across other files: `AddressAdapter` and several activities. `OrganizationFightBillActivity` also switches to Glide's `Glide.with(...).centerCrop()` and okhttp3's `RequestBody` and `MultipartBody.Part`. I still need to check the rest of the project for leftover `t.e` imports. A compile, plus a check that delete and toggle still update the list at the right position, covers it.